In the external internal-window pager control, opening a page's window can run pending messages, including a layout of the pager. That layout builds the same page again while it is still opening. Each page should be built exactly once, and the pager laid out afterwards.

Today the page-building method opens the project window by reflection, keeps a `creation` counter around it, and only decrements the counter in `finally`. Nothing stops a layout pass from running while the window opens. `ViewPager.onMeasure` populates pages, so a queued layout that runs during window initialisation calls back into the adapter and builds that page a second time. I would rather not chase the pending messages. Instead, `PagerHost.onMeasure` should only take its measured size while `ext.isExecPCodeInit()` is false, and skip the populate. Then, when the outermost creation ends (`--creation == 0`), I call `viewPager.requestLayout()` so the pager really lays out once the window is open. Counting to zero covers nested creations, and `finally` still requests the layout when the reflective open fails and returns null.

The `construireVue` override that detached `viewPager` from its old parent should go. That view handling probably belongs elsewhere now and still needs a look. In `WDFenetreInterne`, the name should only be set once the content actually exists. A test should open a page whose window initialisation pumps messages. It should check that exactly one window is created per page, and that the pager ends up laid out with its pages at the right size.